XER encoding of AllowedPDUSessionStatus (and several related NAS types) has the default-omission rule backwards. Canonical output always writes psi_0 even when it is false, while basic XER drops it. It should be the other way round so that canonical XER is stable. Two further problems: passing a null spare to the constructor fails instead of leaving spare unset, and NAS decode keeps stale field values.

Right now the XER encoder writes psi_0 when buffer.isCanonical() is true or when psi_0 is not false. So the false default is dropped only in basic mode. Canonical XER is the form that should omit a default-valued element, and basic XER should write everything. The condition needs flipping to !buffer.isCanonical() || !psi_0.equals(false), and the comment with it. The same inverted test probably exists for every spare or default field in the sibling generated classes (ExtCAGEntry's spare1/spare2, N5GCIndication, NetSliceIndication, EthHdrCompressConfig and others), so I am fixing them all together so the types agree. The XER decoder already treats a missing field as its default through init, so round trips still work.

Two smaller fixes belong with this. The constructor wraps spare_ in a new Asn1OctetString without checking for null. A null spare_ should leave spare null, like an omitted optional element. The NAS decode(Asn1NasDecodeBuffer) does not reset state first. Calling init() at its start stops values left over from an earlier decode or construction from leaking into the result. Tests should check that psi_0=false is absent in canonical XER and present in basic XER, that a null spare_ in the constructor gives a null spare, and that decoding twice into one object gives clean results.